The detail screens for modules and themes keep a list of tasks that cost diamonds, and the shared observer that fills it when task data arrives still builds the old tuple type. The activities now declare that list as Kotlin pairs, so the observer has to fill it with the same type. That keeps the unlock price views compiling and totalling correctly.

In SwitchingObserver, the module-detail and theme-detail branches walk the incoming PaintingTaskBrief list. For every brief whose getDiamondPrice() is greater than zero, they append a NamedKey of the task id and the boxed price to taskCostPairs. The module branch then calls refreshPriceViews. ModuleDetailActivity now declares taskCostPairs as ArrayList<Pair> and reads taskCost.first as the id and taskCost.second as a Number. Appending NamedKey there no longer fits the declared element type. ThemeDetailActivity's list probably changes the same way and still needs a look. The cleanest fix is to build kotlin.Pair directly, with the id first and the price second, and to import kotlin.Pair. I don't want a conversion or an adapter between the two tuple types. The other shared users are moving to Pair as well, so mixing the two would only bring the mismatch back.

The filter stays exactly as it is. Zero-priced tasks are never added, and the Integer.valueOf boxing stays because the reader unboxes through Number. A test should feed a page of briefs with mixed prices through both branches. It should check that taskCostPairs holds one Pair per priced task, in page order, with the right id and price. It should also check that the total computed in ModuleDetailActivity's price summation counts only the tasks that are not yet unlocked.